When the system refuses to bring our activity to the front, the app restarts the activity from the background. Service starts and notifications also push past platform limits. When the system says no, the app should log it and continue, so users are not interrupted unexpectedly.

Right now `moveForeground` calls `moveTaskToFront` with the activity's task id. If that throws, it logs the error and then starts a new intent for the activity's own class with `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK`, catching a second failure. That relaunch is a way around the refusal rather than respect for it. I want the catch to only log. `then` should still run afterwards on the calling thread whether the move worked or not. I considered keeping the relaunch behind an SDK check, but any retry still forces the app to the front, so I am dropping it. The `Intent` import may now be unused, which needs a check.

The same intent applies elsewhere. `ContextCompat.startForegroundService` should return null when the system refuses, not retry as a plain `startService` on Android 8+. Callers probably need a look to see how they handle null. The notification should lose `CATEGORY_CALL` and its full-screen intent and keep a normal content intent. Tests should pin down three things. When `moveTaskToFront` throws, no activity is started and `then` runs exactly once. On O+ a refused start returns null without a plain-start retry. The built notification carries no full-screen intent.